Every screen in the app builds the full server address itself when it calls the App_VirtualGifts.ashx endpoint. The screens do not agree on the host. Some point at one host and some at others, so requests can land on the wrong server depending on which screen sends them. Moving to a new server, or switching between environments, means finding and editing dozens of hardcoded strings. We want every request in the app to go to a single endpoint that is defined in one place, so that changing the server is a single edit and all screens stay consistent.

Right now each request method builds its own RequestParams with a literal URL. This activity does that in xlUserAdd, xlUserUpdate, getBgTypeList, getBgList, uploadFile and xlUserDelete, and each one repeats the same https string ending in /App_VirtualGifts.ashx. That alone is six copies in one file. Across the other activities the host part is not even the same. PlayVideoActivity, AgreementActivity, QuestionActivity, WebViewActvity, RewardListActivity and AllVideoActivity each use a different host from the one this file uses. The path and the actionname-based protocol are identical everywhere, so this is one backend being reached through addresses that have drifted apart. They should never have been separate values.

The fix I'm choosing is a single shared value, a SERVER constant on a Constants class in the Utils package, next to AppUtil and LOG. Every call site will pass that value to RequestParams instead of its own literal. Each method still builds its own RequestParams and adds the same body parameters. actionname, u_id from SharedPreferencesUtils, and the per-call fields all stay the same. Only the URL argument changes. I considered two alternatives. One was a helper that returns a preconfigured RequestParams. The other was pushing the address into AppUtil. The helper would also fold in the repeated actionname and u_id setup, but that is a larger refactor that touches callback handling. I want this step to be a mechanical swap that cannot change request bodies. A plain static String keeps each method readable and the change easy to review.

The main risk is picking which host the constant holds. Several hosts are in use today, so consolidating will silently redirect the screens that currently use a different one. I need to confirm which host is the live backend before settling the value. I also need to check that the screens on other hosts don't depend on behaviour that exists only there. The help screens (QuestionActivity and WebViewActvity both call getHelpInfo) and the video listing screens are the ones to watch. The constant must carry the full URL including /App_VirtualGifts.ashx, because every caller passes it straight to RequestParams with nothing appended.

Beyond this file, each activity that posts to the endpoint needs the import and the swapped argument. That includes the login and registration flows such as SettingPasswordActivity.userRegister and ChangePhoneActivity.getSMSCodeByPhone, plus the search and reward lists. There are probably more callers elsewhere, including adapters or fragments. I'll search the whole project for the .ashx path so no literal survives. A straggler would quietly keep hitting an old host. The uploadFile path in this activity matters particularly because it sends multipart data, and it must reach the same server that later serves those files back.

For testing, a small unit test should pin down that Constants.SERVER is a non-empty https URL ending in /App_VirtualGifts.ashx. A static check or lint rule should fail the build if any source file still contains a literal App_VirtualGifts.ashx URL outside Constants. A manual pass through add, update and delete of an xluser, a background list load and an upload should confirm that the bodies and responses are unchanged.